In MineFragment, three places start a background thread by first storing it in a single-use local variable: the cache init thread, the sync runnable and the user-loading thread. This adds noise. Each should be started inline, with exactly the same behaviour, so the fragment reads more cleanly.

In three places the fragment builds a helper thread, puts it in a local, and then calls start on that local right away. This happens for InitCacheThread during setup (after bindClickListeners and before showVip is set), for SyncRunnable after syncStarted is set to true, and for LoadUserThread in loadUser. None of these locals is used again, so they add nothing but lines. Constructing each object and calling start on it in one expression changes nothing: the same constructor gets the same `this` argument, and start runs at the same point relative to the statements around it. Despite its name, SyncRunnable exposes start, so it is probably a Thread subclass too; the call stays as it is.

I am not keeping references, because nothing later joins or interrupts these threads. There is no new logic, so no new test is needed. Existing behaviour, such as the sync running once after syncStarted is set, should stay unchanged.